Deep links are only tested against a dependency setup the test assembles by hand, not against the app as Android actually starts it. The real startup may not even provide what the deep-link entry point needs, and the tests would still pass. The tests also stop at "an intent for the main screen was sent", so nobody knows whether an app link or a publisher article link really lands on the right screen. Deep links should work from a normal app start and be checked end to end: region, podcast and publisher links reach their screens, and bad links are refused.

Right now DeepLinkActivityTest runs under a plain Application. Before each test it calls stopKoin and startKoin with only MainIntentFactory.module and a hand-made HttpClientConfig, the release configuration with debug off. The tests then check what DeepLinkActivity hands on: the next started activity's class name as a string, the action, the "content" host with the url query parameter for an https link, that np://ticker becomes app://ticker, and that a purchase link throws IllegalStateException. None of this shows that the production graph can serve DeepLinkActivity. KoinStartup's module list does not include MainIntentFactory.module, so unless something else registers IntentFactory, which I still need to check, a real deep link probably fails to resolve it. The hand-made graph hides that.

The root cause is that each test writes its own copy of the app's wiring. DrawerTest does the same thing: it calls initTestFirebase, lists AppModules.coreModule, appModule, the navigation module, MainIntentFactory.module and a ProfileEventTracker factory. These copies drift from KoinStartup without anyone noticing. I want the tests to run the manifest's application through its real startup. I'll use @Config(application = StartedApp::class) where the app has to exist at launch, and a shared AppTestStart with startApp and stopApp where a test controls the start itself. The obvious alternative is to keep the hand-built graph and add the missing module there. That would make the tests pass without fixing production, so I'm rejecting it.

The fix in production is to add MainIntentFactory.module to the list in KoinStartup. There is a catch. MainIntentFactory.module also declares single { UriFactory() }, and according to the plan the widgets' module already provides UriFactory. Loading both would give a duplicate definition, or one would silently override the other. So the module should only bind IntentFactory, and its doc comment should say the uris come from the widgets' module. I need to confirm that the widgets' module really does declare UriFactory before I drop the line. Once DrawerTest goes through AppTestStart it no longer needs its own module list, the Firebase helper or RuntimeEnvironment.

A real start means MainActivity and app init may reach the backend. So the deep-link test class starts StubBackend once in @BeforeClass, sets BackendHost.PROPERTY, and clears both in @AfterClass. After each test it calls AppTestStart.stopApp so the next test starts clean. For the purchase check, I have to make sure the started app's configuration under tests is still the release one with debug off. Otherwise refusing np://purchase?productId=abo would no longer be what the test exercises.

For coverage I want to follow a link all the way to its screen. A helper opens DeepLinkActivity with the link and asserts that the next started activity targets MainActivity, this time by class reference instead of a string. It then builds MainActivity from that intent, idles the main looper so navigation settles, and returns navController.currentDestination's id. With that, np://region should land on regionFragment, np://podcast?podcastId=sportmontag&autoplay=false on podcastDetailFragment, and a publisher https article on secondLevelWebFragment. The np://ticker scheme-mapping test goes away. Reaching real destinations says more than a rewritten uri.

I keep the existing https check on action, host and the url parameter, since that is the contract MainActivity reads. The refusal test gets one more case. A VIEW intent with no data must throw IllegalStateException during setup, the same as a purchase link in the release configuration. Both refusals stay in one test because they describe the same rule, which is that DeepLinkActivity never forwards a link it cannot or must not handle.